Every network call in the app writes out its full endpoint URL as a string literal, with the same host and query scheme copied into the repository and into each presenter. The same endpoints appear in more than one place, for example the booking list and the invoice-write setting. A change of host or a renamed endpoint means searching for strings, and it is easy to miss a copy or to mistype one. Each endpoint should be defined in one place and referenced by name wherever it is called, and the requests should go out exactly as they do today.

Today the repository's static methods, such as fetchServerTime, updateMemberSetting, fetchMemberSetting and fetchUnreadNotificationCount, along with the check-in records fetch, each pass a hard-coded URL to OkGo.post or OkGo.get. Each URL is a full string with the controller and method in the query ("c=user&m=getCheckInRecords", "c=settings&m=getClock" and so on). The presenters repeat the pattern. SchedulePresenter and MyBookingPresenter both embed the getBookingList URL. PackagesPresenter and PackagePresenter both embed getInvoiceWriteSetting, and PackagePresenter sometimes keeps the URL in a local variable first. Nothing ties these copies together, so any drift between them goes unnoticed.

I want a single class in the network package, next to APIParameter, that holds the URLs as constants. It is grouped by controller in nested classes such as User, System, MemberSetting, Push, Package and Company, so that call sites read as APIUrls.User.CHECK_IN_RECORDS or APIUrls.System.GET_CLOCK. Compile-time constants keep the behaviour identical and add no runtime lookup. They also leave the surrounding request building alone: params, converters, SingleResponse adapters and scheduling stay as they are. I could build each URL from controller and method arguments through a helper, but plain constants make typos show up as compile errors and keep every endpoint readable in one spot. I will drop the local url variables in PackagePresenter in favour of the constants. Every file that switches over needs the new import. The repository probably already sits in the same package, and I should confirm that rather than assume it.

The risk is a constant whose string differs from the literal it replaces. Two literals for the same endpoint might also already differ in some caller, and they would then be merged silently. I will compare each constant against the old text character by character, including the "c=" and "m=" values and the get versus post method. A simple unit test can check each constant against its expected full URL, so later edits are deliberate. After that I will search the project for any remaining hard-coded occurrences.